Tapping a row in the account picker list currently does nothing, so users cannot choose an account. Row taps on these list adapters should reach an item listener, but only while the row is still bound to a position. Taps on rows that have been recycled or not yet bound must be ignored, so a stale row never triggers a selection.

Right now ContextAdapter only holds the context and an inflater and bridges the two RecyclerView callbacks. It casts the parent to RecyclerView on create and swaps the argument order on bind, and it has no notion of clicks. DiffListAdapter keeps its own copy of that same bridging and does not extend ContextAdapter. That leaves the account picker fragment with no way to attach a row listener. I'll add setOnItemClickListener(viewId, listener) to ContextAdapter. In the final onCreateViewHolder I'll wire a click handler onto each new holder: the whole itemView when viewId is NO_POSITION, otherwise the child found by that id. The handler forwards to onItemClick only when bindingAdapterPosition isn't NO_POSITION, which is the same guard ClickDispatcher uses for kind 0. Hooking in at create time avoids re-registering on every bind. The catch is that only holders created after the call get the listener, so I'll document that.

A few other things need to change along with this. DiffListAdapter should extend ContextAdapter and drop its duplicated overrides. HolderClickListener becomes ItemClickListener, and ClickDispatcher and the v27 import need updating to match. The fragment registers its listener right after setting the adapter. The test should lay out two bound rows and click the second, expecting position 1. It should also click a holder created directly but never bound, and check that this one is ignored.